The stage screen that shows the orbiting sprinkles and posts the per-step score is hard to follow because several of its fields are misnamed. The image drawn at the centre is called the bottom image, the one circling it is called the footer, the sprite drawn at each inner sprinkle is called an exit sprite, the flag that makes the round background load once is called finishing, and the value posted to the game-over screen is called an event code. I want names that say what each thing is for, and leftover temporaries cleaned up, with no change in behaviour.

Right now the screen keeps two images and a sprite whose names describe nothing about their use. bottomImage is loaded from bin image 1 and drawn once, centred at 88,133, after the sprinkle loop, so it is the hub everything circles. footerImage is loaded from bin image 3 and drawn at each sprinklesA position after that sprinkle's angle advances and it is placed on its circle, so it is the orbiting piece. exitSprite, a Sprite(42, 48, 50), draws a frame at each sprinklesB position, with the frame counting down as max(cellCount - i - 2, 0). I'll call these hubImage, orbiterImage and markSprite.

finishing is set true both when the step passes and in command 6, and the command-handling code reads it only to load backgroundImage for the current roundStep once and then clear it. It says nothing about finishing; it is a pending background load, so backgroundPending fits, and I'll reword the comment beside it to use the new name. eventCode holds 27 on a win, or 20, 22 or 24 for 3, 4 or 5 cells, and is handed to gameOverScreen.addPending with the elapsed ticker time. That is a score entry, so scoreEntry. The comment saying any other count posts the previous value stays true and only needs the name swapped.

Two locals add nothing. abs holds Math.abs(random.nextInt()) for a single use before the modulo, and progress is assigned inside the condition tickCounter / cellCount >= 93 and never read again. I'll inline both. The expressions and their evaluation order stay the same. Math.abs of Integer.MIN_VALUE stays negative, the remainder can still be negative, and the following & 0xff still folds it into 0..255, so that comment stays as it is. The division still needs a nonzero cellCount, exactly as its comment says.

I'm choosing a pure rename rather than restructuring, for example merging the two sprinkle arrays or changing how the code is chosen. The aim is readability without risk, and other screens are getting the same kind of renaming pass (the memory game's centerX/centerY become pictureX/pictureY, and the game screen's icons and tweens get purpose names), so a consistent, behaviour-neutral change fits.

Only eventCode is private. The image, sprite and flag fields are package-private, so I still need to search the rest of the package for any outside reads or writes of bottomImage, footerImage, exitSprite or finishing and update them, or the build breaks. Within this class I have to rename every use: the setup that creates the sprite and loads the two images, the paint code, and the cleanup that nulls orbiterImage and hubImage inside the cell-clearing branch and markSprite after it. Missing the cleanup would leave a stale reference under an old name, or fail to compile.

A check should confirm that nothing observable moves. The same codes (27, 20, 22, 24) reach addPending with the elapsed time, and the ticker is reset to 0 afterwards. The pass threshold at 93 average ticks per cell still chooses command 4 over 6. The hub still draws at 88,133 after the orbiters, and the mark frames still count down per index. The background image still loads exactly once per step change. Comparing the sequence of addPending calls and the draw calls before and after over one pass and one fail run would pin this down.